HTTP access is split across several helper classes in different packages, each doing much the same job. I want one shared HTTP client in a dedicated networking package that every screen and background thread uses, so request handling is consistent and maintained in one place.

Right now `UsedBookDeleteThread.run` builds a `HttpHelper` from the util package and calls `request` with the keys `user_no` and `ut_ids`, the user number and the id list, and the delete URL. It then treats a response equal to "RIGHT" as success. Other classes use a same-named `HttpClient` from either a util or an http package. Moving every caller onto the single client means the unified class must offer `request(String[], String[], String)` returning the response string. It must also keep the `post` variant that the lost-and-found loaders call, with the same behaviour.

I could keep `HttpHelper` as a thin wrapper that delegates, but that keeps duplicate names around. So I am switching the import and the constructor and leaving the call and the `httpHelper` variable name as they are to keep churn low. A null response still fails the "RIGHT" check, so that path is unchanged. A test should check that the delete call still sends both parameters and reports success only on "RIGHT".